When location permission has not been granted yet, the report/submit screen opened from an event's details never obtains a location, so the submission has no place. The screen should ask for location permission and, once the user allows it, pick up the current location. This matters because reports need a place attached.

In the event jobs test, the flow goes from the event list to MyEventDetailsActivity, injects a GPS fix, taps bt_submit, and then waits on SubmitDynamicEventActivity until getLocation() returns non-null. That only works because the test environment grants location up front. A real first-run user has no permission yet. The submit screen probably just reads the location and stays empty with nothing prompting the user, so I want it to request the fine and coarse location permissions itself. When the grant comes back, it should start acquiring the location.

To pin this down, the test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application before tapping submit. It then drives a "permissions:allow" step and still expects getLocation() to become non-null. The driver probably needs to learn that step: answer the pending permission request by granting it and delivering the permission result to the current activity. The screen has to react in its permission callback and not only in onCreate. A denial should leave the screen usable without a location rather than crash, though this test only covers the allow path.